The payment-type screen still wires the member payment sheet, the empty state and the option card using their old parameters. The member sheet no longer takes a separate success-done action. The screen needs to call all three with their current signatures so the kiosk payment page builds and behaves as before.

Right now SelfPayTypeScreen hands the member payment sheet onCreateAndPayClick and an onSuccessDoneClick bound to onMemberDismiss. It gives SelfPayEmptyState a hasHint flag taken from whether hintMessage is non-blank, and it gives SelfPayOptionCard an isLandscape flag. Those components have been reshaped. The member sheet now takes a single onConfirmPay and probably leaves the success step to the activity's result state. The empty state asks whether loading failed, and the option card asks whether it is in portrait. I'm renaming rather than adding adapters inside the components, so each call site says what it means directly.

The meaning of each flag stays the same. A non-blank hintMessage still marks the failed case, and isPortrait is just the negation of isLandscape, so layout and retry/close behaviour should not shift. After this, onMemberDismiss may no longer be passed anywhere here, so I need to check whether it is still used elsewhere or can go. A test should pin down three things: the empty state shows its failure variant exactly when hintMessage is non-blank, cards lay out correctly in both orientations, and confirming a member payment calls onMemberConfirmPay.